ContactNameFormatter.getDisplayNameOrFirstName never recognises a phone type. "call Mom mobile" should give "firstName", but it doesn't. A two-word query such as "call Mom" crashes the method instead of giving "displayName". Callers need both cases to work.

Today the query is split on " ", which removes every space. The third element of "call Mom mobile" is therefore "mobile". The checks compare it with " home", " mobile" and the other phone types, which all begin with a space, so no phone type can ever match. A query of fewer than three words is worse: reading wordCount[2] indexes past the end of the array and throws. I could strip the leading space from every comparison string instead. But splitting on the lookahead "(?= )" keeps each later word's leading space, so every existing branch stays correct without touching its literal.

I'll add a comment explaining why the space stays. I'll also add a guard so that a query shorter than three words returns "displayName". Queries with doubled spaces probably shift the word positions, so that still needs a look. A test should pin down two cases: "call Mom mobile" gives "firstName", and "call Mom" gives "displayName" without throwing.